The presenter's timer and action-bar setup call library methods through short, meaningless names (o_2.y, .A, .H, actionBar.D/t/z) instead of the real RxJava and ActionBar API. That makes the code hard to read, review and keep in step with the libraries. The code should read in the libraries' real, documented names, and its behaviour should stay the same.

Right now startTimer builds a one-second interval through o_2.y, moves emissions onto MainThreadSchedulers.mainThread() with .A, and subscribes onTick with .H. The toolbar setup calls D, t and z on the ActionBar with the ticket title, true, and the close drawable. The timer comment already says what it does: the timer emits once a second on the main thread, and the GalreVan presenter makes the same D, t and z calls with the same title, true and close drawable. So I can map them to Observable.interval, observeOn, subscribe, setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. That matches the same renaming in the GalreVan presenter, TicketPollingPresenter and RetryWithDelay. The import changes from io.reactivex.o_2 to io.reactivex.Observable.

I keep the project's own MainThreadSchedulers wrapper and don't switch to AndroidSchedulers the way the sibling presenter does, because this file already depends on it. The NullPointerException risk for a missing action bar stays as it is, since that is a separate issue. The main check is that the code compiles. Beyond that, a test should pin down that onTick runs on the main thread about once a second, and that the toolbar shows the title and the close icon.